The status check in queryCatching relies on an `isSuccessful()` helper imported from a `httpstatus` package. That helper should no longer be used. Non-2xx responses need to be recognised with Ktor's own status API instead, so the error-message handling behaves as before.

Right now queryCatching imports `httpstatus.isSuccessful` and uses `!statusCode.isSuccessful()` to route a response that arrived without error but carries a non-2xx status. That branch then prefers the body's "error" string as the failure message, and the comment describes the fallback as "Network Error - 404". The helper comes from a package outside Ktor, while the rest of the file is already built on the Ktor client. `io.ktor.http.isSuccess` covers the same 2xx check on an `HttpStatusCode`. The obvious move is to swap the import and the call and keep the rest of the condition as it is: `response.isSuccess`, the null check on statusCode, and the negation.

I don't want to hand-roll a range check when Ktor already provides one. I still need to confirm that statusCode is an `HttpStatusCode`, and probably search for other callers of the old helper. A test should check a 404 with and without an "error" body, a 200 passing through, and how the 2xx boundaries classify.